The HUD's four consumable item slots (burger, ball, cola, speed boots) are built from a class named ItemActor2. The name says nothing about what the thing is, and the "2" suggests there was once a first version that is now gone. Anyone reading HUDStage, the buy-item dialog, or the texture-path docs has to open the class to learn that it is a tappable item icon. The class should have a name that describes its role as a button for an item, with all references and comments updated. Behaviour must not change.

HUDStage holds four fields for the item slots: burgerItem, colaItem, ballItem and bootsItem. In showHUD it builds each one with new ItemActor2(ItemActor2.ItemType.x). It places them on the left edge at heights 336, 278, 217 and 162, names them, and attaches the matching listener. When a listener sees that the player has none of an item left, it opens a BuyItemDialog, lays out its buttons at the same height, sets a currency of 1 or 2, and assigns addFriendDialog.item = ItemActor2.ItemType.something. So the class name shows up in three places in this file: the import, the field declarations and constructor calls, and the nested ItemType enum that the dialog code uses.

Nothing is broken. The problem is only that the name is opaque. ItemActor2 is a scene2d Actor, final, with a fixed 54 by 50 size and an icon chosen by type, and the HUD uses it as a touch target for an item. A name like ItemButton says that directly. It also removes the "2", which makes people go looking for an ItemActor1 that probably does not exist. Why the name has that form is unclear, and it does not matter for this change.

I could keep ItemActor2 as a deprecated subclass or alias so that old references still compile. But the class is final, so a subclass is impossible. A typealias-style shim is not possible in Java either. It is better to rename the class in the same package and fix every caller at once. The class stays in the resource package, so only the imported simple name changes. ItemType stays nested inside it, so ItemButton.ItemType.burger and the rest keep the same constant names. I am not pulling the enum out into its own top-level type. That would touch more code than the rename needs, and the nesting is fine.

Beyond HUDStage, several other places need updating. The class file itself and its constructor get the new name. BuyItemDialog needs its public item field type changed, along with its class Javadoc and the chain of item.equals(...) checks in the gem1, gem2 and video button branches that choose a click sound. The Javadoc on TexturePath that names the four icons the class chooses between also needs updating. Any other stage or screen that imports the old name still needs a search through the project, as do string references in reflection or serialized data. The enum constant names do not change, so anything saved by enum name should be unaffected. The actor names set with setName ("burgerItem", "baseBallItem", "coleItem", "speedbootsItem") also stay the same, so lookups by name still work.

One edge case is the comment tying 336 to burgerItem's vertical position in showHUD. The field name stays the same, so the comment stays accurate. Another is the note in BuyItemDialog that touches are ignored when item is null. That note is about the field's value, not its type, so it still holds after the rename.

A test should pin down that showHUD still produces four ItemButton actors at y positions 336, 278, 217 and 162 with their existing names. It should also check that each buy dialog opened from a listener receives the matching ItemType constant and layout height. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.